The WebTbsBinding class for activity_web_tbs imports its annotations and view-binding helpers from unclear single-letter packages. It also looks up the web view by an id from another library's R class. It should use the standard androidx types and the app's own resource id, so the binding is readable and finds the right view.

Today WebTbsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages b and y0, which are unclear. When binding, it casts the root to LinearLayout and then asks ViewBindings.findChildViewById for the Tencent WebView. It uses com.umeng.R.id.webView, not the app's R, so the layout has to carry an id that belongs to a third-party library. That only holds while the umeng library's id happens to match the view in activity_web_tbs.

I will switch the imports to androidx.annotation and androidx.viewbinding, and use R.id.webView from com.cyravan.findcar2.R, which is already imported. I am not re-tagging the layout to match the umeng id, because the binding should depend only on the app's resources. The sibling bindings are getting the same cleanup: ShowCarVideoItem, ItemChatDetailBuss and EmRecorderActivity drop butterknife ids. The layout probably needs a look to confirm it declares @+id/webView. A test should bind the inflated activity_web_tbs and check that webView is non-null. It should also check that a missing web view still reports webView's id.